The external citizen appointment detail screen no longer builds against the current base activity and toolbar APIs. It overrides a view-model hook the base class does not declare. Its toolbar setup calls unclear action-bar methods and uses view lookups whose results are nullable. The screen should compile again and keep its toolbar behaviour: back arrow and home shown, default title hidden, custom title text set.

Right now the activity overrides createViewModel, but the base activity's hook is getViewModel, which ActivitySearchRTI also overrides. I'm keeping createViewModel as a plain function because onCreate and the selectedDocumentIndex observer already call it. getViewModel will simply delegate to it, so there's no need to rename every call site. Each call still goes through ViewModelProvider, so every caller gets the same instance it got before.

In setupToolbar, the supportActionBar calls o() and n() have unclear names. Given the surrounding setSupportActionBar and setDisplayHomeAsUpEnabled calls, I'm replacing them with setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). I'm keeping the double setSupportActionBar call as it is, since that matches how the sibling screens are handled.

The findViewById results for toolbar, toolbar_title and action_sent are treated as nullable here, so I'm asserting them with !!. These ids are required by the layout, and a missing view should fail immediately rather than be skipped quietly.

A test should launch the activity and check three things: the up arrow is shown, the action bar title is hidden, and toolbar_title shows the external appointment string.